Exception reporting in the share runnables, and across the app, still goes through the older app-level LogUtils helper. I want these catch blocks to report through the shared framework logger instead, keeping their tags and stack traces, so errors land in one consistent logging path.

Right now ShareTextRunnable wraps the call to presenter.shareManager.share in a try/catch. On failure it prints the stack trace and then passes the exception to LogUtils.logException with the tag "UploadCompletePresenter". The same LogUtils pattern appears in many classes: the image and video share runnables, the DAOs and caches, the upload tasks, the tip runnables, and the wallet listener. So the fix is a mechanical migration to the framework Logger's errorWithStack, which takes the same tag-plus-throwable pair.

I'm changing the import and the single call, and I'm keeping the existing tag strings, even where they name a different class, so filtering in log output stays the same. I'm leaving the e.printStackTrace() call alone. The exception is still swallowed, so behaviour for callers doesn't change. I still need to confirm that errorWithStack really logs the full throwable. A check could force share to throw and assert that the logger gets the tag and the exception.